ShieldState's static setup builds its scope and state holders through helpers whose names say nothing about what they do, and whose fields have unclear types. Anyone reading or testing the class cannot tell that these are a supervised background scope and mutable state flows. Signer checks also only work against one hard-coded expected digest. I want the state to be declared with the standard coroutine and flow types. Callers should be able to ask whether a digest, or a signing block, matches any of the signer digests the build trusts. A build with no digest configured should give an empty trusted set rather than an exception.

Today the static initializer of ShieldState wires up `scope`, `verifiedState` and `certConfigState` through a chain of helpers: ThresholdFactory.create, AnimationUtils.wrap over Drawing.combine, LayoutHelper.nullableOf and CollectionUtils.readOnly. It also reads an ExecutorHolder instance that is never used. The field types, DefaultsHolder and StateHolder, are just as unclear. What these evidently build is a supervisor job on the default dispatcher, wrapped into a scope, plus two mutable state flows seeded with FALSE and with the initial ShieldStatus. I will say that directly with CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob, Dispatchers.getDefault and StateFlowKt.MutableStateFlow. The fields become CoroutineScope and typed MutableStateFlow. The read-only views become plain `new ReadOnlyStateFlow(...)` calls. The initial values stay exactly as they are.

In the same spirit, hexToKeyBytes calls ComposedModifier.validateRadix(16) before each Integer.parseInt. That is the radix check Kotlin exposes as CharsKt.checkRadix, so I will call that instead. The parsing loop itself stays unchanged.

The second need is the trusted-digest handling. verifyCertChain compares a signing block against a single expected hash. hexToKeyBytes is the only source of that hash, and when its hex text is empty the substring call throws. I want a small layer above this. One method returns the trusted digests as a list: the single value from hexToKeyBytes, or an empty list when producing it throws a RuntimeException. A second checks whether a digest equals any entry, using the existing constantTimeEquals. A third checks whether a signing block matches any entry, using verifyCertChain with the shared MessageDigest. I prefer a list over adding more single-value parameters. The existing single-value methods stay untouched, so current callers keep working. Catching only RuntimeException keeps the empty-text case contained without hiding checked failures elsewhere. With an empty list, both matching helpers simply return false.

Other code has to follow. Places that read these fields through the old holder types, or that relied on LayoutHelper.nullableOf and CollectionUtils.readOnly for this class, probably need a look. CollectionUtils is now a plain list and coroutine helper class. Elsewhere, SleepTimer's fields move to MutableStateFlowImpl in the same cleanup. Any caller that should consult the trusted set rather than one digest also still needs checking.

A test should build a signing block in the v2/v3 layout: a length-prefixed signer sequence, one signer, a scheme version, no padding, and a certificate chain holding one certificate. It should then assert that verifyCertChain accepts only that certificate's SHA-256 digest and rejects a different one. It should also pin down that the list-based helpers accept a block or digest when any trusted entry matches, and return false for an empty trusted list.